Long-pressing an entry in the icon list menu opens the alert confirmation dialog, but the same press also seems to go on to trigger the entry's normal tap behaviour. The user sees the dialog and the regular action at once, which is confusing and can start something they meant to confirm first. A long press should only bring up the dialog, and a short tap should keep working as it does now.

There are seven handlers in this fragment that build an alert dialog with the ic_dialog_alert icon, call show(), and then return false. These are probably onItemLongClick (or onLongClick) callbacks. In Android, returning false from such a callback tells the framework the event was not consumed. The event then keeps flowing to whatever else handles it, which probably includes the normal click listener. So the dialog appears and the tap action runs as well. The fix is to return true from each of these handlers, so that once the dialog is shown the long press counts as handled.

I prefer this to adding a "long press in progress" flag and checking it in the click handlers. A flag spreads state across several listeners, and the return value already exists to express exactly this. I need to change all seven handlers the same way, or the bug remains in some lists.

One edge case is context menus. If any of these views are registered with registerForContextMenu, returning true will suppress that menu, so I need to check for that. Other files probably have similar listeners worth reviewing.

A test should pin down that a long press shows only the dialog and nothing else happens, and that a short tap still performs its action.